The alarm-list lambda wrappers, including the one that renders the day-of-week row or grid with a caller-supplied modifier, still refer to the modifier and composer types by unclear names. Their calls to DayOfWeekRow and DayOfWeekGrid also no longer match those composables' current parameter lists. The wrappers should compile against the proper Modifier and Composer types and keep rendering the same content with the same flags.

Today AlarmDaysWithModifierLambda stores its modifier as androidx.compose.ui.q_2 and casts the first invoke argument to androidx.compose.runtime.l_2. What those names refer to is unclear. I am switching the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so the type signatures say what they mean. In invoke, kind 0 calls DayOfWeekRow and every other kind calls DayOfWeekGrid. Both pass changed flags of y_2.K(1) and ignore the caller's integer. I keep that flag value exactly as it is, because the comments stress that both branches pass the same fresh value.

The other issue is arity. These composables now take one more trailing int after the changed flags, most likely a default-parameter mask. Every argument, the modifier included, is supplied explicitly, so 0 is the right value there. I could add five-argument overloads instead, but that would leave two entry points. Updating each caller is simpler.

The same edit is needed in AlarmDaysLambda, AlarmContentLambda, AlarmTimeLambda, AlarmIntsLambda and OptionalModifierLambda. In AlarmTimeLambda, kinds 0 and default use 385 and must stay that way. Any remaining callers of these composables still need a check.

A test should invoke both kinds and confirm three things: the correct composable is reached, it receives flags derived from 1, and it receives a trailing 0.